On the second payment screen, tapping pay can leave the loading overlay up for good. With the bank card chosen, the spinner appears and never goes away. When a payment request fails, for example because the login can no longer be refreshed, or when the server sends a reply that can't be parsed, the overlay can also stay up and the user gets no message. The screen should always come back to a usable state, and it should show the error text when a request fails.

The submit handler calls showLoadingLayout() before it branches on category_id. Only 1 (WeChat, preCharge) and 2 (Alipay, chargeSign) start a request, and each callback is what takes the overlay down. The bank card (3) falls through both branches and nothing ever calls dismissLoadingLayout(). I'd rather dismiss in an else branch than move the show call inside each branch. That keeps the single show at the top and makes it plain that any category without a request undoes it right away.

The callbacks catch JsonIOException around their Gson parsing. For a malformed body, fromJson throws JsonSyntaxException, so these catches probably never fire and the exception escapes the handler. I'll catch JsonSyntaxException in all three. In the Alipay callback that just means a bad reply no longer escapes. The WeChat callback already dismisses after its try block, so it's covered once the right exception is caught. The later callback has no dismiss after its try, so its catch needs its own dismissLoadingLayout(). Its onFailure only calls super, so it should also dismiss and pass errMsg to showMessage().

The neighbouring screens get the same treatment: the recharge list shows its scroll view on failure, and the combo chooser redraws its rows to undo an optimistic toggle. Tests should check two things. Picking the bank card and tapping submit must leave the overlay hidden. With an expired token and a refresh token that gets refused, a WeChat submit must show "登录状态失效，需重新登录" and end with the overlay hidden.